Paging in the search screen's results is broken in a few ways. The screen starts with load-more enabled while it is only showing search history. Load-more stays on for history when the history did not come from a pull-to-refresh. A full page of results does not enable loading the next page. An empty later page wipes the rows already loaded and shows the "no results" view. I want load-more enabled only while results have more pages, and I want an empty later page to simply end paging while keeping what is on screen.

Right now the layout's load-more is enabled as soon as the views are set up, before any results exist, so the history view can be pulled up for a next page. The history callback turns load-more off only inside the branch where the refresh state is Refreshing. History that arrives any other way leaves whatever load-more setting was there before. In the results callback, a null or empty list always clears the adapter and shows the empty message, even when pageNo is past 1. That throws away the pages already loaded, and the pending load-more is never finished. Paging also starts only when a page has more than 10 items, so a full page of exactly 10 never offers the next one.

My fixes are these. Start with load-more disabled. In the history callback, finish the refresh only when the state is Refreshing, but disable load-more every time. Split the empty-results case on pageNo > 1: for a later page, call finishLoadmore and disable load-more without touching the adapter; for the first page, keep the clear-and-show-empty path. Change the threshold to >= 10. That assumes 10 is the page size, which I should check against the presenter's request.

The related channel search screen needs the same treatment. Its reload should reset pageNo to 1 before searching, so this screen's reload path probably needs a look too. Tests should cover these cases. A 10-item first page enables load-more. An empty second page keeps the existing rows and stops load-more. An empty first page shows the empty view. Showing history always leaves load-more off.